When a SQL Server RAISERROR carries an error number and its message is not a plain string literal (for example a variable or an expression), the converted RAISE_APPLICATION_ERROR drops the message entirely and leaves the prefix literal unterminated, which produces broken Oracle code. Such messages should be kept, joined after the closed prefix.

Right now, when errCode is non-empty, the converter opens the literal 'sqlserver err_code:<code>; ' and then only handles two message shapes. If msg starts with ' it appends msg without its first character, so the message text continues the open literal. If it starts with N' (checked case-insensitively) it drops two characters. Any other msg, such as a variable like @msg or a concatenation, falls through both ifs. Nothing is appended, so the opening quote is never closed and the message is lost. The two checks are also independent ifs. Because a string starting with ' cannot also start with n', that causes no wrong output, but it hides the missing third case.

I'm turning the checks into an if / else-if / else chain. The new else branch closes the prefix literal and concatenates the message with ||, using the shape "' || " followed by msg. I'm also updating the comment above the branch, which currently says only quoted messages are appended. When errCode is empty, the message is still appended verbatim, so that branch doesn't change. I haven't checked whether something upstream already turns T-SQL variables in msg into Oracle names, so that still needs a look. Tests should pin down three inputs with error code 50001: 'Boom' and N'Boom' should each give the joined literal, and a variable message should produce 'sqlserver err_code:50001; ' || followed by the message.